The shared click listener in the signup flow calls unclear single-letter methods on Snackbar and on an Intercom gallery view holder type. This breaks against the libraries' public APIs. Snackbar action taps should run the action and dismiss the bar. Image taps should reach the image-click listener through its public callback.

SignupActionClickListener picks a behaviour per case. In the Snackbar case it runs the wrapped View.OnClickListener, then calls snackbar.b(1). In the fallback case it hands the call to a static ImageViewHolder.a with the OnImageClickListener, the holder and the view. Both calls go through opaque names that are not part of any public contract. The fallback also ties this file to the Intercom ImageViewHolder class. I plan to use Snackbar.dismiss() and to call onImageClicked directly on the listener. For that I cast the secondary object to the plain RecyclerView.ViewHolder and import RecyclerView in place of ImageViewHolder.

dismiss() probably matches what b(1) meant, which was dismissing after an action. Whether the dismiss event reports a different reason code still needs a look. The view argument no longer reaches the image path, so I should check that onImageClicked takes only the holder. A test should pin that tapping a Snackbar action runs the listener and leaves the bar dismissed. It should also pin that the fallback forwards the holder to onImageClicked.